The event-bus code that handles video favourites compares event types to bare numbers, 6 and 16. A reader cannot tell what these mean, and a mistyped code fails silently. The posting side and every listener should refer to the same named event identifiers, with behaviour unchanged.

FollowVideoFragment observes EventBean on LiveEventBus. When event.type is 6, it resets mPageNum to 1 and calls initNetData. VideoPlayActivity posts 6 after a favourite toggle, then posts 16 carrying the new isfav and dep_id. VideoFragment reacts to 16 by patching one item's favourite state. The meaning of each number lives only in comments, and nothing connects sender and receiver apart from matching literals. I plan to give these two codes names in the existing EventStatus class in the event package. That keeps them beside EventBean, instead of defining constants separately in each file. EVENT_VIDEO_FAV_CHANGED has to be 6 and EVENT_VIDEO_FAV_STATE has to be 16, so the wire values stay the same.

In this fragment I only add the EventStatus import and swap the literal in the condition. The reload logic stays as it is. The same swap has to happen in VideoPlayActivity's two post calls and in VideoFragment's type-16 check, so that no stray literal is left. Other listeners for 6 or 16 probably exist elsewhere and still need a look. A simple test would post an EventBean with the favourite-changed constant and check that this fragment reloads from page 1. It should also assert that the constants keep their values, because other type codes may share the same numeric space.